The result page cannot yet turn the picked images into a PDF, or render a PDF's pages to an archive of images, without blocking the UI. Both conversions are wanted, running in the background with progress shown. The page's click handling should also use the app's shared click-command classes.

ResultViewModel already holds the page state, including an observable `progress` and the `archive` result. It has no entry point that starts either conversion. Its ClickCommand and ClickHandler come from an old binding package. Other view models now import these from com.cf.scan.common.ui.bindingadapter.command, where ClickHandler is generic and exposes onClick(value: T). I am pointing this file's imports at that package too. Any handler in this file that still overrides handle(Any?) needs a look, because it has to move to onClick.

For the conversions I am adding two thin methods. Each hands `this` to an action object and starts it through ThreadUtils.runAsync. Rendering pages and building PDFs are slow, so they must stay off the main thread. Keeping the work in separate action classes, rather than inline in the view model, keeps the view model small. The actions probably update state from a background thread, so they need postValue or a hop back to the main thread. The page limit applies only when `size` is greater than 0; zero or a negative value renders every page. Tests should pin down that limit, check that `progress` moves during the run, and check that the calls return right away.